On the "more" screen, pulling down at the top of the scrolling list never shows the refresh header, so users cannot refresh by pulling. Pull-to-refresh should begin whenever the list sits at its very top, while still being blocked during a refresh already in progress.

In MoreActivity's touch handling, ACTION_MOVE only starts a pull when scrollview.getScrollY() is below -20 or lastHeaderPadding is already greater than -1*headerHeight, and headerState is not REFRESHING. A scroll view probably never reports a negative scroll offset, so the first clause likely never holds. If the header starts fully hidden with its padding at -1*headerHeight, the second clause is false too, and a fresh pull can never begin. The test should match what "at the top" really means: getScrollY() equal to 0. I keep the lastHeaderPadding clause so a pull that is already showing the header can continue, and I keep the REFRESHING guard.

The edge case to check is a user scrolled partway down. There getScrollY() is positive, so the header must stay hidden and the content should scroll normally. Tests should cover three things: a downward drag at scroll 0 reveals the header, a drag from mid-content does not, and no pull starts while headerState is REFRESHING.